Every HttpCallback must implement onFail, onOtherRet and onAfter, even when a caller only cares about success. That fills the code with empty overrides and an unused retrofit2.Call import in each spot. Callers should write only the hooks they actually use.

Today HttpCallback declares onSuc, onFail, onOtherRet and onAfter as abstract. So the follow request in LiveLookFinishActivity, which only toasts on onOtherRet, still carries empty onFail and onAfter bodies, and it imports retrofit2.Call just for that onFail signature. The same boilerplate repeats across many callers. The base SuccessCallback and RewardDialog's private Callback exist only to absorb it. I could keep adding adapters like those, but the cleaner fix is at the source. I'll turn the three hooks in HttpCallback into empty default methods and keep onSuc abstract, since every caller overrides onSuc.

Then I drop the empty overrides and the now-unused Call imports from each caller. Overrides with real bodies stay: the toast here, AccountUtil's onFailure, DatingHiUtil and AppSettings. Nothing should change at runtime, because the removed bodies were empty. The check is that everything compiles and that a callback overriding only onSuc still gets HttpCallback's own onResponse handling.